String resource ids in the app are reached through several different names. Some code uses a `Strings` object, some uses `StringResources`, and the rest uses the standard `R.string`. All of them point at the same Android string resources. This makes lookups inconsistent across screens: the betslip, loyalty draws, my bets, trackers, quick login, tipster search, quick links, price boosts and tooltips. It also makes it harder to find where a given string is used. I want every reference to go through `R.string`, so there is one way to name a string resource. The visible text must stay exactly the same.

The expanded betslip file builds its tab titles, header title, footer labels, invalid-multiple message, non-combinable text and tab test tags from ids like `Strings.betslip_title` and `Strings.betslip_tab_stake`. It resolves them through `StringResources.format(...)` and `StringResources.get(...)`, passing the composer and a zero flag. Elsewhere the same ids are reached as `Strings.x` in fragments and sealed classes. They are also reached as `StringResources.x` in view models that put them into a bundle under `"textRes"`, and in composables that call `stringResource(...)`. Files often already import `unnamed.R` for drawables and ids, so each one ends up with two or three names for resources.

The underlying problem is aliasing. `Strings` and `StringResources` carry no meaning beyond `R.string`, yet every file must pick one. I want a single spelling that every Android developer recognises. I'm not keeping the aliases as thin forwarders or typealiases: that would leave the split in place, and new code would keep choosing between names. So I'm rewriting the references themselves. Where a file stops using `Strings` or `StringResources` entirely, I drop that import and add `unnamed.R` if it isn't already there. This applies to `MyBetsFragment`, `AboutLoyaltyFragment`, `LoyaltyRegistrationFragment`, `PastDrawDetailsFragment`, `DrawUiStatus`, and the trackers and quick-login view models.

I'm doing this as a broad rename, and in the betslip file and `BasicTooltipStrings` that sweeps up the helper calls too. `StringResources.format`, `StringResources.get` and `StringResources.stringResource` become `R.string.format`, `R.string.get` and `R.string.stringResource`. That only compiles if `R.string` actually exposes those members in this project, which is not what a generated resource class normally does. I need to check how they resolve before relying on it. If they don't resolve, those call sites need a proper formatting helper rather than the renamed receiver. The same goes for the imports in the betslip file: I still need to confirm that `R` is imported there.

The argument shapes do not change. The title still formats the sum of `eventSelections().size` and `otherSelections().size`. Each tab test tag still formats its index. The retail branch still appends `" / "` plus the store suffix to both labels only when `isRetail` and `storeCode.length > 0`. The accept-changes label still wins only when the state is not secondary and `hasChanges()` is true. `DrawUiStatus.Active` and `Closed` keep their drawables. Only the spelling of the string ids and of the helper receivers changes.

Other files change as well, and I should search the whole project for remaining `Strings.` and `StringResources.` references. Some places pass ids through bundles as plain ints, such as `"textRes"` in the trackers and quick-login dialogs, or through `titleRes` on `LoyaltyDrawWinnersRoute`. A stale or mismatched id there would not show up until runtime, so those deserve a careful look.

Tests should pin the rendered text, not the names used to reach it. The betslip title should show the combined selection count. Tab tags should format with 0 and 1. Retail place-bet and secondary labels should include the store suffix only when a store code is present. The accept-changes text should appear when there are pending changes. The invalid-multiple message should include the formatted minimum stake. For the fragments and dialogs, a check that the toolbar titles and dialog text still resolve to the expected strings is enough. A clean build is the first gate, given the open question about the helper calls.